Two problems in the broadcast and player status classes. Calling set(state, null) to clear the error leaves a non-null error wrapper, so getLastError() never returns null. Interrupting a thread blocked in waitForState doesn't cancel the wait, which hangs shutdown. Both should behave as expected.

Right now set(state, error) in WOWZBroadcastStatus and WOWZPlayerStatus always wraps the argument in a new WOWZError. Passing null therefore stores an empty error object instead of clearing it, and getLastError() stays non-null. I'll store the argument as given, so null really clears the error. Callers that passed an error and relied on getting a copy probably need a look. waitForState loops on wait() and has an empty catch for InterruptedException. That swallows the interrupt and keeps the thread blocked until the state matches or becomes IDLE, so nothing can cancel it.

When interrupted, the wait should restore the interrupt flag and break out, returning the current state. I prefer that to adding a timeout or rethrowing, because it keeps the signature as is and callers can still check the flag. In StatusTest, each status class needs set(state, null) to produce a null last error. A thread waiting for a state that never arrives (BROADCASTING from READY, PLAYING from CONNECTING) must also finish after interrupt(), within the existing timeout.